In the settings item click handler, several branches use local variable names that say nothing about what they hold. The three branches that parse the stored "devices" JSON list each name it differently (devic, dev, devo). The change-password branch names its fields first, second and third, and the account dialog uses nameEt, et and et2 for email and phone fields. This makes the branches hard to read and compare. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The click handler switches on the item position. Cases 4, 9 and one further branch each read the "devices" string from fragment.prefs, default it to "[]", and parse it into a JSONArray. If the array has more than one element, the branch dismisses any open dialog and builds a picker Dialog whose ListView, R.id.coose_recycler, gets a fragment.DevicesListAdapter and a tracker pick listener. Case 4 uses NotificationsTrackerPickListener, case 9 uses ListTrackerPickListener, and the reset branch uses TrackerPickListener. Otherwise case 4 and the reset branch pass optJSONObject(0) straight to showNotificationsDialog or showResetDialog. Case 9 has a comment saying the last_tracker toast is shown instead. The logic is the same in all three, yet the array is called devic, dev and devo. Those names look like typos and hide the fact that the branches mirror each other.

The cause is plain naming drift. I rename all three to devices. Each lives in its own when branch, so no scopes clash and nothing is shadowed. This makes the parallel structure obvious to a reader.

In the change-password dialog, the comment already says the save listener reads the old password, the new one, and its repeat. The EditTexts first, second and third map to R.id.ch_pass_old, ch_pass_new and ch_pass_new2. I rename them oldPass, newPass and newPassRepeat, in the same order they are passed to ChangePasswordSaveClickListener. Keeping that order is the one thing I must get right, because swapping two arguments would silently break validation. The TextView for R.id.aset_user_mail is called nameEt even though it shows the stored email, so it becomes emailText. In the account dialog, et and et2 map to R.id.aset_user_mail and R.id.aset_phone, and become emailEt and phoneEt. I leave alone the fact that the email is set as a hint while the phone is set as text from "userPhone".

The code itself suggests a bigger option: pull the three near-identical picker blocks into one helper that takes the pick listener and the fallback. I am not doing that here. The branches differ in their close listeners (DismissDialogClickListener2, CancelDialogListener, CloseDialogListener) and in their single-device fallback. Folding them together would change structure and is worth its own review. I also keep the missing null check on optJSONObject(0) for an empty list exactly as it is, because the comments describe it and changing behaviour is out of scope. It is worth raising separately.

All the renamed names are locals, so nothing outside this file depends on them. I only need to update every use inside each branch. The compiler will flag any reference I miss, since the old names stop resolving.

Because nothing observable changes, no new test is strictly needed. If the handler has UI or instrumentation tests, they are the ones to rerun. The most useful check is that change-password still passes old, new and repeat in that order, so that the mismatched-repeat error still fires when the two new entries differ. For the device pickers, a test would confirm that more than one device opens the list dialog and a single device goes to the direct dialog or toast, just as before.